`sumTimingDistances` in `ActionDispatcher` is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `i2`, `i5`, `i6`, `f` and `f2`, and its explanatory comment refers to those names. A reader can't easily tell which value is the start point, which is the end point, which is the mirrored point, and which factor scales which axis. I'd like the method to be readable on its own, with the comment updated to match. Its results must stay exactly the same for every input, because callers depend on the distances it returns.

The method takes a start point and an end point and measures a timing distance along that line with `computeTimingDistance`. It then mirrors the end point through the start point and measures again in the opposite direction. If the mirrored x falls outside the `BitMatrix` width, x is clamped to the edge and a factor records how far along the line the clamp happened. The y coordinate is then mirrored using that factor. If it leaves the height, y is clamped too and a second factor rescales the x offset. The two measurements are added and 1 is subtracted, because both include the start pixel. None of this is wrong. The problem is that the names hide which role each number plays.

I'll rename the parameters to `fromX`, `fromY`, `toX` and `toY`, and the first measurement to `forward`. The mirrored x becomes `otherToX` and its factor `scale`. The mirrored y before clamping becomes `mirroredY`, its factor `scaleY`, and the final y `otherToY`. The float copy of the start y becomes `fromYFloat`. I'm keeping the control flow, the casts and the order of operations exactly as they are rather than restructuring, for example by extracting a helper for the two clamp steps. Any reshaping of float arithmetic risks changing a truncated result, and this should be a rename only. The comment keeps its worked example (10 and 40 mirror to -20, factor 10/30) in the new names.

There is one subtle point. The y result starts at 0 and is deliberately left at 0 when the mirrored y is negative. Only the over-height branch and the in-range branch assign it. That initial 0 is the clamp value, so I'll keep the initialisation together with the new name `otherToY`. The final x is still computed from `otherToX - fromX` scaled by `scaleY`, as it is today. The method signature keeps its types and order, so callers need no change. Parameter names aren't part of the call site.

A test should pin down that results are unchanged. It should cover a mirrored point fully inside the matrix, a mirror past the left edge, one past the right edge at width minus 1, one below y zero, and one beyond height minus 1. Ideally it should compare the returned floats exactly against values recorded before the rename, using a small `BitMatrix` with known black and white runs.